The places list doesn't compile against the current base classes and shared helpers. The logging factory, the action bar item and menu types, the tracker call, the grouped-list loader and the activity-launch helper now have new names or packages. This fragment still calls the old forms, including several unclear one-letter methods. The places list also never reports the sort order the user picked in the "sort places by" dialog, so that choice doesn't decide how the list is loaded. The fragment should build cleanly and load places in the saved sort order.

This fragment extends ExpandableListFragment. It overrides a lifecycle hook named `a(Bundle)`, gets its activity through `o()`, logs through `EvernoteLoggerFactory`, and handles action bar callbacks typed as `ActionBarMenu` and `ActionBarItem`. It tracks the map option with `tracker.a(...)`, loads groups with `adapterHelper.load(listLayoutId, null)`, and opens the map with `launchActivity(intent)`. The shared code these calls depend on has been renamed. Logging now comes from `com.evernote.logging.LoggerFactory`, which the notebook fragment and the new billing activity already use. The phone panel activity already imports `ActionItem` and `ActionMenu`. Until this fragment follows, it won't build.

Most of the work is mechanical, but the one-letter names need care. `a(Bundle)` is the creation hook: it sets `actionBarFooterGravity`, turns off `actionBarCountEnabled` on tablets, then calls super. So I'm renaming it to `onCreate` and making the super call `super.onCreate`, so the chain stays intact. `o()` returns the hosting activity, used both for the tablet check and for the sort dialog's builder, so `getActivity()` replaces it in both places. The tracker call becomes `trackEvent` with the same four arguments. `load` becomes `loadCursor`, and its failure branch still logs and skips `buildGroups()`. `launchActivity` becomes `startActivity2`. For the action bar, only the parameter types change. The map item is still hidden when `MapUtils.isMapAvailable()` is false, and the `sort_options` and `map` cases still do what they do now.

The behavioural gap is the sort order. The sort dialog stores the user's choice under `sortByKey`. That key is built from the logger's string form, as the comment on it says. Nothing in this fragment hands that stored value back when the list is set up. `createEntityHelper` passes `listLayoutId` straight into the loader, so whatever decides `listLayoutId` decides the order. I'm adding an override of `getListLayoutId()` that reads the int under `sortByKey` from `PrefUtils.getPrefs(activity)`, with 3 as the default when nothing has been saved.

I prefer this to having the fragment write `listLayoutId` itself in `onCreate`. The base class probably asks `getListLayoutId()` when it initialises or refreshes the list, and that is worth confirming. If it does, overriding the hook keeps the ordering logic in one place, and a refresh after the dialog picks up the new value with no extra plumbing.

There are edge cases. If `activity` is still null when the base class first calls `getListLayoutId()`, the preference read would fail. I need to check when the base class calls it relative to the activity being attached. Changing the logger factory could also change `log.toString()`, which would change `sortByKey` and orphan a previously saved sort choice. Users would then silently fall back to the default of 3. I also want to check that the integers the sort dialog writes map to the values the loader's `loadCursor` expects, and that 3 is a valid places ordering. Other subclasses of ExpandableListFragment, such as the notebook fragment, are moving to the same renamed base members, for example `activity` instead of `mActivity`. Anything still using the old names will need the same treatment.

A test should open the fragment with no saved preference and check that the groups load with ordering 3. It should then store a different value under `sortByKey` and check that `getListLayoutId()` returns it and the list reloads in that order. It should also cover the tablet path, where `actionBarCountEnabled` becomes false. Finally, it should check that selecting the map item fires the tracking event and starts the map activity only when maps are available.